This dialog listener, which handles deleting a folder with an undo snackbar and renaming a file, is out of step with the rest of the app. Its imports and calls point at event-bus, file-utility and dialog classes and members that the surrounding code no longer uses, and it uses an unclearly named snackbar method. It should compile against the same event bus, text-input helper, file-name pattern and dialog holder as its sibling listeners. Folder-delete events must reach the same subscribers, and rename must keep working as before.

Today the folder-delete branch posts `FolderEvent(3, folder)` through `EventBus.getInstance()` from `app.webdav2`. It then shows the snackbar via `UiUtil.showSnackbarWithActionRes` and attaches `FolderDeleteUndoCallback` through a method called `OooO00o`, whose meaning is unclear. The rename branch builds its arguments from `AppUtils.getInputText(dialogHolder.editText)` and `FileUtils.NAME_PATTERN` from a `fileutil` package. The other listeners are moving to greenrobot's `EventBus`, `com.elderex.scanner.util.FileUtils`, `AppUtils.getTrimmedText(holder.input)` and `app.dialog.DialogHolder`. If this file is left alone it probably won't build. If it did build, folder events could land on a different bus than the one subscribers register with.

So I switch to `EventBus.getDefault().post(...)`, attach the undo callback with `addCallback`, read the name with `getTrimmedText(dialogHolder.input)`, and use `FileUtils.FILE_NAME_PATTERN`. I keep the order where the event is posted before the snackbar appears, because the comment says the real delete happens only in `FolderDeleteUndoCallback`. I drop the `dialog.DialogHolder` import. I still need to confirm that `DialogHolder` resolves without it, probably because it sits in this file's package. `getTrimmedText` may trim where `getInputText` did not, so I need to check whether leading or trailing spaces in a new name used to survive.

A test should pin down a few things. Deleting a folder posts a type-3 `FolderEvent` on the default bus before the snackbar shows. The undo callback gets attached. Rename passes the trimmed text plus the current extension, and null is passed for a directory or a missing file.